The splash screen still reaches the signed-in user through the application object's old user accessor. That accessor now goes by a different name, so this screen no longer lines up with the application class and the project will probably not build. The splash screen should read and persist the user through the current accessor. Autologin must behave exactly as before: same locale and OS version set on the user, same values sent to the server, and the same user saved.

SplashActivity touches the app's user in two places. The first is in the message handler, where case 1 hands the user to Constants.persistUSer. The second is in the startup path after canAutologin() returns true: there I set the locale from the current configuration and the OS version from Utils.getOsVersion. Then I call MotoporraDAO.getInstance().doAutoLogin with the user's id, email, nick, a device id, locale, app version and OS version, and finally persist the user without waiting for the reply. The device id is regid when it is not empty, otherwise the user's stored getIdDevice(). Every one of these reads goes through app.getUser(). Since the application object's accessor is now getUser_2, each call site has to follow it. The reason for that name is unclear to me, but it is what the app object offers now.

I could keep an old-named alias on the application class that delegates, or pull the user into a local variable once. An alias leaves two names for one thing, and I want callers to use a single accessor. A local would shorten the doAutoLogin lines, but it would also change the shape of code that relies on canAutologin having loaded the stored user first. So I rename each call in place and update the comment that names the accessor, leaving the flow untouched. Other callers of the old accessor, in the rest of the activities and helpers, still need a look so nothing is left pointing at it.

The behaviour to pin down in a test is the autologin path. After canAutologin() succeeds, the user sent to doAutoLogin carries the device language and OS version, and the regid-versus-stored-device-id choice is unchanged. The user persisted right after, and again in the handler's case 1, is the same object the app holds.